The X1 example only covers three jobs: writing and reading back a request container, reading a response and a top-level error as the two sides of an Either, and building an error response for a failed request. It does not show the library's version compatibility check or how to copy a message with the generated copy support. It should demonstrate both, so that users can see how to use them.

Right now X1Example builds a GetTaskDetailsRequest for an XID and runs three numbered steps. The third step makes an ErrorResponse through ErrorResponseFactory from an XIDDoesNotExistException and prints it inside a ResponseContainer. The class Javadoc says the class runs "three X1 jobs". I want two more steps in the same style, each with a "== n." heading. Step 4 prints X1Version.VERSION and asks X1Version.isCompatible whether that version is compatible with itself. Step 5 copies getTask with createCopy. I need to confirm that X1Version is importable at this point and that the generated request class exposes createCopy.

For the copy, printing the whole XML again would say little. What matters is that the copy has equal content and is a distinct instance. So I print whether getXId() is equal in both and whether the reference differs. Equality is checked with equals, not identity, which keeps this honest if the copy is deep. The Javadoc also needs updating so it no longer says "three" and lists the version check and the copy.